Views in the core module, such as the letters grid fragment, look up their layouts, view ids, colours and dimensions through the intermediate holder classes LayoutIds, ViewIds, Colors and DimenRes. They should use the module's standard generated resource class directly. That removes an extra layer of indirection, and references to resources stay consistent and easy to follow across the codebase.

Right now LettersGridFragment inflates its view with LayoutIds.lettersGridFragment. It finds headerGrid, rowGrid and the placeholder text through ViewIds.headerGrid, ViewIds.rowGrid and ViewIds.emptyText. Those holder classes only add a layer between the code and the resources. I'll import com.belbemex.core.R and use R.layout.lettersGridFragment and R.id.* in their place. Then the LayoutIds and ViewIds imports can go from this file. Keeping the holders and pointing them at R would leave the indirection in place, so going direct is cleaner.

The same swap is needed in the other views that use these holders: UIHealthServiceComponent (which also uses Colors), UIDraftHubLayoutContainer, TimePickerDialogBuilder, LettersRowCellLayout (which also uses DimenRes) and TenancyToast. TenancyToast keeps its ResourceIds import for now. Nothing should change at runtime as long as each holder constant matched the R entry with the same name. That still needs a look, because any mismatch would quietly swap a resource. The real check is a build that compiles, plus a test that inflates the fragment and finds all three views as non-null.